When a vote's percentage view is detached mid count-up, for example scrolled away and back or briefly re-laid out, the number freezes at an in-between value instead of reaching its real share. The view should always end showing the final "N%", so results are not misread.

AutoNumberView counts up to its number over autoSpeed ms through a ValueAnimator whose update listener writes "${animatedValue}%" into the text. Right now onDetachedFromWindow cancels that animator. A cancelled ValueAnimator stops where it is and fires no more updates, so a view detached partway through and then reattached keeps whatever partial percent it last showed. Nothing restarts it unless start is called again. I will drop that override and let the animation run to its end. It is short and bounded by autoSpeed, so holding the view until then costs little. The alternative, snapping to the final text on detach, adds state for no gain. HorizontalProgressBar has the same override and the same stuck-midway problem, so it goes there too. I will also tidy the KDoc and put the constructor parameters on one line.

I still need to check that a fresh start cancels any running animator. Otherwise two listeners could fight over the text. A test should detach the view halfway through and confirm that the text ends at the target "N%". A speed of 0 should still set the value at once.